The top-up screen crashes when it opens before any balance has been cached, because it reads the virtual account number from the cache without checking that a value is there. It should open normally and fetch the balance, so the account number still appears.

In onCreate, TopUpActivity reads the SaldoResponse from Hawk under Constants.Key.KEY_VA and calls saldo.getVa() straight away to build the booth instructions in textInfo. On a fresh login, or any path where nothing has stored KEY_VA yet, Hawk.get returns null and the activity throws before it ever shows. The presenter can already fetch the balance with doCheckSaldo, and showData replaces the text when a response arrives. So the fix is to keep the cached text when a response is stored, and to call qrScanPresenter.doCheckSaldo() when it is not. Hiding the line or showing a placeholder would not do, because the user needs the account number to top up at a booth.

doCheckSaldo runs checkViewAttached and then calls getView() in its callbacks, so the view has to be attached before this call. I still need to check where the presenter gets attached relative to my code in onCreate. The presenter now keeps its subscription through addDisposable, so if the activity goes away, detachView cancels a reply still on its way. A test should open the screen with KEY_VA empty, confirm there is no crash, and confirm the text shows the fetched VA. A second test should confirm that a cached value shows right away.